Two composables in this file, d (kind 27) and a (kind 28), take an onLink callback but ignore it. They only put their content text on screen, so clicking the message or text does nothing, and any link inside it never reaches the caller. Clicking that text should hand its link to onLink, the same way other composables now route their click handlers.

Right now both d and a call TextLabel.showAllRestartable with the restart DispatchFunction2 and then content.a as a plain text argument. That means onLink is captured only in the restart lambda and is never used when the content is drawn. Other composables with handlers are moving to passing a body lambda into showAllRestartable: card and field composables call showClickable with their texts, and the a1_2 title uses TextLabel.linked with onSelect. I'll do the same here. Each function gets a body that calls TextLabel.linked(content.a, onLink, composer), and content.a no longer goes in as a plain text argument. That keeps one rendering path and avoids drawing the text twice.

The restart keys and DispatchFunction2 kinds 27 and 28 keep their values, and the argument order stays d(content, onLink, modifier) and a(content, modifier, onLink). Recomposition therefore re-invokes the same function with the same arguments. Neither body uses modifier, and that stays true. The doc comments should now say that a click hands onLink its link. A test should click the rendered text and check that onLink receives the link. It should also check that a restart through kinds 27 and 28 still wires the callback.